When a record is sent, an application ack that arrives while the send is still in progress is thrown away. The sender then waits the full ack timeout and reports a failure even though the peer acknowledged. Acks that arrive during the send must count for that send, while stale acks from before it are still ignored.

Right now the sender calls onSendData(s, RecordFormatter.ackName(s)) and only afterwards calls clearPendingAcks(). It then moves to State.ATTENTE_ACK_APPLICATIF and sets ackDeadline to ackTimeoutMs from now. The existing comment even says acks added during onSendData are discarded. On a fast peer, or on a transport that delivers the ack synchronously inside onSendData, the real ack is wiped. The wait then runs out the deadline for nothing.

The fix is to clear the pending acks just before onSendData instead of after it. That still drops acks queued by earlier sends and keeps the one produced by this send. The other sender class has the same flaw: there clearPendingAcks() comes after buildFrame, and it needs the same reorder, with the clear placed before buildFrame. A test should queue a stale ack before the send and check that it is ignored. It should also inject an ack from inside onSendData and check that the wait accepts it before ackDeadline.